The teacher-login app imports LogUtil and ToastUtil from the eschoolbag utils package. Other modules already use the copies in the filepicker library, so the project keeps duplicate helpers. The login screens and other callers should use the filepicker versions, so there is a single logging and toast helper.

This login screen, like many other activities, fragments, presenters and the RxJava subscriber base, imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils. The same helpers exist in com.zenbetro.filepicker.util, and the goal is to have every caller use one set. In this file, the only thing I switch is those two imports. ObjectUtil and the other eschoolbag utils stay where they are. One sibling file also switches PreferencesUtil to filepicker, but that does not apply here. Because I keep the class names, the call sites in the body should not need edits.

The risk is an API mismatch. I still need to check that the filepicker LogUtil and ToastUtil have the same static method names and signatures that this file calls, for example any tag or context arguments. The module probably also needs a dependency on the filepicker library in its build file. Compiling every touched screen and briefly running a login flow that shows a toast is enough to confirm the move.